The timetable reminder has two rules that no test covers. Before 03:00 local time, logging in should arm only the daily alarm and leave the per-section reminders to it. A reminder broadcast that arrives while no user is logged in should post no notification. Both rules depend on the hour and on login state, which makes them easy to break without noticing. I want a widget-suite test that checks each rule, with the suite's existing "it is noon" clock setup reused so a test can choose a different local hour.

Today `setUp` makes the clock deterministic by reading the current UTC hour and setting the default time zone to a `GMT±hh:00` offset, so that the local time reads 12:xx. The offset is computed inline for the value 12 only. A test that needs a different local hour would have to repeat that arithmetic. So I'll move it into a small static helper that takes the wanted hour. `setUp` calls it with 12, and tests can call it again mid-way. `@After` already restores the saved `zone`, so switching hours inside a test leaks nothing. The offset can range widely depending on when the suite runs. That is already true for the noon case, so the helper adds no new risk there.

The new test logs in, loads the store, adds a course today for sections 5–6 and reloads the store, so there is something the reminder could fire for. It then sets the local hour to 2 and calls `initAtLogin` on the `BaseApplication`. The expectation is exactly one scheduled alarm, and that alarm carries no start time. In other words it is the daily alarm, not a section alarm. One caveat: moving from noon to 02:00 can change the local date relative to when the course was added. I only assert the alarm count and the missing start time, and those should hold either way.

For the second rule, I set the hour back to 12 and replace the cached user with an empty `UserEntity` parsed from `{}`, which probably reads as logged out. I then send the timetable wear alarm broadcast with a `StartTime` of 14:00, scoped to the app package. The constant comes from `NormalConstant`, so the test needs that import. After idling the main looper, the notification manager shadow should hold zero notifications.

The test calls production logic directly only through `initAtLogin`. It pins behaviour through the same surfaces the app uses: the alarm manager shadow and a real broadcast. It reuses the existing `startTime` helper to tell the daily alarm from section alarms. Whether the production code already meets both rules still needs a look when the test runs. If it doesn't, the receiver or `initAtLogin` will need attention.